A repeating schedule rule set for midnight shows up wrongly in the plug's schedule list. It looks like a one-time rule with a full date instead of "00:00" with its weekdays. Midnight repeating rules should display as repeating and stay shown as enabled.

In `ScheduleListAdapter`, the row binding walks the rule's week entries. When it reaches the else branch and `info.getTime() == 0`, it decides the rule is one-time. It then formats the full date and hides `scheduleWeekLy`. That check can fire at the very first weekday slot that is not set. So a rule like week [0,1,0,0,0,1,0] with time 0, which is midnight on two days, gets classed as one-time before the set days are ever checked. The enabled state probably goes wrong along with it. The fix is to reach the one-time branch only on the last iteration, `i == info.getWeek().size() - 1`, once every weekday has been checked. I prefer that to rewriting the loop, because it keeps the existing flow. I still need to confirm that an all-zero week still shows the date.

The test should feed a device rule through message 203 with mode 0, enabled, time 0 and two weekdays set. It then opens the schedule tab and waits for the first row. It should assert that the time text is "00:00" and that the enable toggle is checked. There is also a stray javadoc about the time picker sitting above `reload` that belongs to nothing, and I'll remove it.